Programs read back from the local database still hand out their genres as a list of plain strings, while the rest of the program model is moving to the typed `Genre` from the RightTV model. That mismatch means stored programs cannot be passed straight to code that expects typed genres, and the DAO no longer lines up with the converter and entity it reads through. Every program query in the DAO should return genres as typed `Genre` values, consistently, so cached and remote programs look the same to callers. Rows with no genres must still load without errors.

In `ProgramDao_Impl`, each query that builds program rows reads the genres column as raw text into `_tmpGenres`. A null column stays null, otherwise the text is taken with `getText`. The text is then passed to `__genreConverter.toGenreList`, and the result is held in `_tmpGenres_1`, which is declared as `List<String>`. The same sequence appears in five query methods. The converter now produces typed genres, and the program entity probably expects them too, so that declaration is the one spot where the DAO still insists on strings. It no longer fits what it is given or what it hands on.

I could keep the strings here and turn them into `Genre` objects later, in a mapper. But then the database layer would disagree with its own converter, and every consumer would repeat that mapping. The cleaner fix is to let the converter's output flow through unchanged. That means importing `com.orange.es.wasabi.rtv.model.Genre` and declaring `_tmpGenres_1` as `List<Genre>` in all five methods. Nothing else in the row building has to change: the null check, the `getText` call, and the reads of series id and the other columns stay as they are.

The edge case that matters is the null or empty genres column. The existing comment notes that the converter receives the raw text, which may be null, for every row. The DAO keeps passing null through, so whatever the converter does with null decides the result. That needs a look, to confirm it returns an empty or null list that matches the entity field's nullability and does not throw. I also need to check the entity, `ProgramWithRecordingsDTO`, and any mappers to `WAMProgramBroadcast` or `RMProgram`, since they probably read these genres and must expect `Genre` as well.

A test should insert programs through the DAO, once with several genres and once with a null genres column, then read them back through each of the five query paths. It should check that genres come back as `Genre` values with the same content and order, and that the null row loads cleanly.